When classifying a document or computing leave-one-out strengths in AbstractStrengthMapClassifier, an exception partway through leaves workingCount set to a stale count object. Later calls may then see leftover state. workingCount should always be cleared when these methods exit, however they exit.

Both methods set workingCount at the start: the classification path uses modelCounts, and the leave-one-out path uses a decremented copy. They clear it to null only on the normal path, just before returning, after copying it into savedCount. If prepareCounts, mExtractor.extract, or anything else in between throws, that final assignment never runs. workingCount then keeps pointing at whatever counts were last in use, and for the leave-one-out case that is a modified copy. Other code probably treats a non-null workingCount as "in the middle of a calculation", so it still needs a look.

I'll wrap each body, from just after workingCount is assigned to the return, in try/finally and move the null assignment into the finally block. This covers every exit path without catching or changing the exception. savedCount stays set only on success, which matches today's behaviour. A test should force an extraction failure and then check that workingCount is null and that a later classification gives correct results.